When a pushed message arrives with a mark-as-read action, tapping that action does not work. Its broadcast receiver gets no dependencies from the app's component, so it cannot dismiss anything. Tapping "mark as read" should cancel the notification and mark the message as read in the message center, so users don't have to open the app to clear it.

The generated app component already wires other receivers. Each has an injector interface in the component's list, for example `CheckInAlarmReceiver_GeneratedInjector` and `LiveNotificationIntentReceiver_GeneratedInjector`. Each also has an `inject` override that fills in its fields; the live-notification receiver, for instance, gets a `NotificationCompatFacade` and the application scope. `MarkAsReadActionReceiver` has neither. Its members are probably never set, so the action's broadcast can't reach a use case or the notification manager. To fix it, I add `app.notification.markread.MarkAsReadReceiverComponent` to the component's interface list, next to the other P12 receivers. I also add an `inject(MarkAsReadActionReceiver)` override that goes through `MarkAsReadReceiver_MembersInjector`.

The override supplies three things, all built the way neighbouring bindings are. The first is `applicationScopeProvider.get()`. The second is a `DismissNotificationUseCase` over `p12MessageCenterRepository()`, which handles the mark-read side. The third is a fresh `NotificationCompatFacade(context())`. I should still check that each member name (`analytics`, `notifier`, `repository`) fits the type it receives, because the naming is unclear. A Robolectric test should pin the behaviour end to end. It pushes a BOARDING_OPEN message with `showMarkAsRead` set and waits for the notification tagged with the type and the id's hash. Then it fires the single action's saved intent and asserts that the notification is gone.